Attachments added to a leave request do not upload correctly. Files picked from storage, chosen from the document picker, or captured with the camera go into the attachment list, but the upload step cannot find their local path. The S3 client also talks to the default AWS endpoint instead of the S3-compatible storage the app is configured for. Leave request attachments should upload reliably to the configured storage, whatever the source of the file.

In this activity, each attachment is built as a SpotLightImages from a local path and MIME type, and only its display name is set after that. There are three places that do this: the multi-file loop, the single picked file copied into the cache dir, and the camera capture path. The upload code probably reads the file to send from the attachment file URL field, and that field stays empty for locally added items. I still need to check that in uploadToBucket and in SpotLightImages. My fix is to set the attachment file URL to the same path given to the constructor, in all three places. That way every source behaves the same. The alternative is to make the uploader fall back to the constructor field, but that would touch shared code in other screens.

In uploadToBucket, the AmazonS3Client is created only from Utils.getAwsBasicCredentials(), so requests go to AWS's default host. Our storage is S3-compatible, and its address comes from AppConfig.getInstance().getS3Endpoint(). So I set the endpoint to that value and turn on path-style access through S3ClientOptions. Most non-AWS S3 servers don't resolve bucket-as-subdomain hosts, so path-style is needed. If getS3Endpoint returns null or an empty string, setEndpoint will likely fail, so that config value needs to be present. Other screens that upload to the bucket probably need the same client setup.

A test should add one attachment from each source and check that its file URL equals the local path it was built from. It should also check that the client is built with the configured endpoint and with path-style access on.